In the tests for adding and renaming views, the dialog's text field is found by searching the dialog window's decor view. That depends on how the dialog lays out its window. The tests should reach the field the dialog was actually given, so they are less fragile and easier to read.

In EditViewsTest, the add and rename steps call editText(dialog.getWindow().getDecorView()). The recursive editText(View) helper returns the view if it is an EditText and otherwise probably searches its children. Starting at the decor view means walking the whole window hierarchy. So the tests depend on how the AlertDialog builds its window, and on the first EditText found being the one the code under test supplied. Robolectric's shadowOf(dialog).getView() hands back the custom view set on the dialog. Starting the search there ties the lookup to what the production code passed in.

I'll add an overload editText(AlertDialog) that delegates to the View version with the shadow's view. A reworded javadoc replaces the old one and sits on the new overload. Both call sites become editText(add) and editText(rename). If getView() returns the EditText itself, the instanceof check handles it. If it returns a container, the existing recursion still applies. The tests should still show the add raising the adapter count to 3 and the rename showing "Bathroom".